Importing a device list from Google Drive misbehaves in two ways. When the imported file has fewer folders than the screen shows, the folders that disappear are not collapsed properly, so the list can keep child rows built for the old device list. When an import fails part-way, for example on a port that is not a number, an error is shown but the app is left holding only a partial list that the database does not match. Later edits then mix the two. The screen should collapse cleanly and a failed import should leave the previous list intact.

Right now SetImportedDeviceList calls DeleteAllDatas and then parses the text. If parsing throws, for instance on a non-numeric port, whatever was read so far stays in memory and the caller's catch only shows the importerr toast and dismisses the waiting dialog. The database apparently still holds the list from before the import, so memory and storage disagree. The folders are collapsed with DoCollapseAllFolders only in the UI runnable that runs after FillUI, which is after the old folders are already gone. The child views for groups that no longer exist are never collapsed, so collapsing there comes too late.

I am moving the collapse to the start of SetImportedDeviceList, while the old folders still exist. On failure, the catch clears the folder data, closes and reopens the database with InitDB, and then runs FillUI and invalidates the list on the UI thread before the toast. Reloading from the database is simpler than trying to undo a half-finished parse in memory. It also matches what a restart would show. The export path also changes. If the existing Drive file cannot be opened, m_idFile is cleared and ExportToGDrive starts over, so nothing is written into the failed contents. That path is not tested here.

For the tests, I pull the Drive-file setup into a helper. The old tail of the restart test, which checked the error toast for a non-numeric port, moves into its own test. One test imports a file with a single folder and checks that both the data and the list adapter end up with one group. The failure test imports a device with a good port followed by one whose port is "eighty". It checks for the error toast and confirms the first folder still shows Gate and Yard and that two folders remain. Then it adds a folder and restarts. After the restart it expects Default, Shop and Office with three devices, which shows that later saves build on the old list and not the partial one.